The percentage helpers in MatchStatistic cast the divisor to float even though the dividend is already a float. These redundant casts clutter the code and trigger IDE/lint warnings. The results should stay exactly the same, with the noise removed.

Each of calcScorePercent, calcTotalScorePercent and calcWinPercent casts the player count to float and then also casts the total to float before dividing. Because the left operand is already a float, Java's binary numeric promotion widens the int divisor on its own. The second cast changes nothing and only adds parentheses and warnings. I am dropping it and keeping the first cast. That first cast is the one that matters, because without it the division would be integer division and would truncate to 0 or 1. The zero guards that return "100" and the "%03d" formatting of the rounded value stay as they are. The output should be identical, so 2 of 3 still gives "067".

The same redundant-cast cleanup probably belongs in other spots. In Cloud's maxX calculation the clouds array length is cast even though the dividend is already a float. In MainGame.removeActors the Actor[] cast on toArray() is likely unneeded, but that depends on toArray's return type, so it needs a check. A test should confirm that 2 of 3 yields "067", that a zero denominator yields "100", and that a full score yields "100".